Theme colours in our UI components are read through a mix of differently named helpers. Some are called as Context extensions (color, colorStateList, resolveColor, getColorFromTheme) and some as top-level functions that take the context as an argument. Every one of them does the same job: it reads a colour or colour state list from a theme attribute. The floating action button component is one of the callers. We want it, and the other components, to resolve theme colours through one consistent pair of Context helpers, so the code reads the same everywhere.

The floating action button component builds a StyleConfiguration for each ButtonSize. STANDARD reads buttonPrimaryAccentBackgroundColor and its pressed variant, and SMALL reads fabLabelBackgroundColor for both the normal and the pressed tint. When a tint attribute is present, it mutates the icon drawable and sets a tint list from that attribute. All of this goes through the color and colorStateList imports. Other components use resolveColor, getColorFromTheme, or a top-level color(context, attr) call to do the same thing.

I am standardising on two Context extensions, getColorFromAttr and getColorStateListFromAttr, both backed by ColorResolver2. The color-int version returns 0 when the attribute is unset. The state-list version falls back to a transparent ColorStateList.valueOf(0) when the resolver returns nothing. That fallback matters for the setTintList call, because the tint then gets a non-null list. Whether the old colorStateList could return null or throw on an unset attribute still needs checking, in case any caller relied on that. In this file the change is just a swap of names in the imports and at the five call sites. The mutate() call before tinting stays, so the drawable's shared state is still left untouched. The same swap has to happen in the other components: banner, status label, stepper and push selection. The old helpers can be removed only once nothing else imports them.

Tests should check that each size resolves the same normal and pressed colours as before. They should also check that an unset tint attribute leaves the icon with a transparent tint and does not crash.